The manage-side Robolectric tests each keep their own private copies of the same small UI helpers. One waits until an activity's text contains a value. Another grabs the latest popup window and clicks a row in a station list. Another sets a year and month picker and confirms. A fourth polls a ListView until it has a given row count. These copies drift, some tests borrow another test's helpers, and fixing a flaky wait means editing it in several places. I want one shared set of helpers for these suites, so that the dashboard, members, shift report and station stats tests read the same way and behave the same way.

Right now the dashboard test carries a private `shows(Activity, String)`. It polls `Flow.until` until `Flow.texts(a)` contains the text, fails with the text and the full screen dump if it never appears, and then returns the texts. To switch stations it pulls the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It then calls `performItemClick` with a view it builds itself from `getAdapter().getView(1, null, stations)`. The station stats test repeats that same popup-and-click sequence twice and has its own picker helper. The members test has `rowsUntil`, `firstRowUntil`, `rows` and `pick`. The shift report test reaches into `ShiftRecordTest.pick` and `ShiftRecordTest.shows`. The same needs keep getting solved over and over.

The cause is simply that there is no shared place for manage-flow helpers. `Flow` is the generic polling utility, but these helpers are specific to manage screens: the latest popup, picking a row by list id, and the year and month wheels. I'll add a `ManageFlow` class in the `manage` package with `texts`, `popup`, `clickRow`, `pick`, `wheels`, `rows`, `rowsUntil` and `firstRowUntil`. Each test then calls these in place of its private copy. I could instead put everything into `Flow`, but that would mix screen-specific knowledge, like the latest popup window and picker wheels, into the general poller. A separate class keeps `Flow` generic.

In the dashboard test, `shows` turns into `ManageFlow.texts` with the same meaning: wait, assert, and return the screen text. The station switch becomes `ManageFlow.popup()` plus `ManageFlow.clickRow(stations, 1)`. I keep the explicit popup lookup there because the test also asserts the adapter count is 2 before it clicks. When a test only needs the click, as in one station stats case, `ManageFlow.pick(listId, index)` does the lookup and the click in one call. After the change the `PopupWindow` and `RuntimeEnvironment` imports are unused here and should go. I'll check whether the `Activity` import is still needed once `shows` is gone. The other test files lose their now-dead imports the same way.

One thing needs care: `clickRow` must keep the old click semantics. That means building the row view from the adapter and passing the position both as the position and as the id, as the old calls did with `(…, 1, 1)`. Otherwise the station switch listeners may not see the same arguments. `texts` must keep returning the full text after the wait, because callers chain more `contains` checks on the result. The failure message should still include the screen dump, so timeouts stay easy to diagnose. `ShiftRecordTest` probably still needs its own helpers, or a switch to the shared ones, so I'll check its `pick` and `shows` too.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. That includes the 51,918.50 sales figure, the 63.14% daily change, the two-station popup, the switch to 城西加油站 and the later empty-state checks. No new behaviour needs pinning down.